Every setter on the Principal interface names its parameter objectValue. The sibling model interfaces (Policy, ParameterVal, OutputPin, ParameterDef) are getting the same cleanup. The name is clumsy and makes generated Javadoc, IDE hints and implementing classes read badly. The setters should use a plain, consistent parameter name across these interfaces, with no change to method names, types or behaviour.

Principal declares paired getters and setters for the contact fields (organization, location, the phone, pager and fax numbers, email and business address), plus setPrincipalId and setOf_Directory. Each setter takes its argument as objectValue. The name adds nothing, because the type already shows it is an object. I am renaming it to value in every setter in this interface and in the related interfaces changing alongside it, so the model API reads uniformly. Interface parameter names are not part of the binary or source contract. Implementors and callers therefore keep compiling and linking unchanged. The only visible effect is in documentation and IDE parameter hints.

I am keeping the existing Javadoc exactly as it is. That includes the notes that getPrincipalId is not enforced unique and that the EList getters are raw, so callers must cast the elements. The raw EList getters have no parameters, so they need no change. Implementing classes probably still use objectValue internally. They need a look if I want them consistent, but they are not required to change. There is no behaviour to test. A clean compile of the interfaces and their implementations is enough.